The promo detail screen builds its product list from a row of opaque lambda-holder objects and bare integer arguments. Nobody can tell which slot draws the loading indicator, the error view, the empty state or the footers, or which ones retry. The product list and search result screens are moving to the shared paging list content with readable slots. The promo screen should follow them. It should show the same loading, initial-error-with-retry, empty, loading-footer and paging-error-footer states as those screens, and both error views should retry through the promo's existing retry action.

Right now `PromoDetailLazyListBuilder` builds a `ProductListActions` from `ListSlotLambdas(6)`, `C.i1_2(onRetryClick, 7)`, `FlagLambdas(0, 4)`, `ListItemLambdas(6)`, `RetryLambdas(onRetryClick, 3)` and a trailing `68`. It then calls `PagingStateKt.gridItems` with the lazy list state, the products state, `false`, those actions, the paging callbacks, `null`, a `composableLambdaInstance` wrapping `PromoProductItem`, and another trailing `284`. The only hint about meaning is a comment saying `onRetryClick` is shared by two of the entries. The integers and numbered holder classes say nothing about what each slot draws, so any change to the promo list's states means guessing.

The product list and search result builders are moving to `ProductListStatesComposables` fed to the `productsListContent` extension on `LazyListScope`. Each slot there is a plain lambda that emits an `item`. I'll do the same here rather than keep the positional holders, so all three screens read the same way and the error and empty visuals stay in step. There are seven slots, in order:
- the paged loading indicator;
- `showErrorWithRetry` for the initial load, fed from `pagingState.getError()`;
- `EmptyResult` filling the parent;
- a spacer;
- the loading footer;
- `PagingErrorFooter`, padded 20.dp horizontally and 52.dp at the bottom;
- a trailing spacer.

Both error slots take `onRetryClick` from `productActions`, which keeps the existing sharing and makes it obvious. I'll keep passing `false` for filter visibility, the paging callbacks and `null` in the same relative positions. The item content lambda now gets `product, index` and calls `PromoProductItem` directly, casting to `ProductDomain`.

There are edge cases to watch. The initial-error slot uses `getError()!!`, so it relies on `productsListContent` only calling that slot when the paging state actually holds an error. I should confirm that contract. The cast to `ProductDomain` assumes the promo's paging state only ever holds that type, which is probably true but deserves a check. The product list screen passes a key selector by `bkId`, whereas promo passes `null`, so items here presumably stay unkeyed as before. Once this lands, the imports of `ListSlotLambdas`, `FlagLambdas`, `ListItemLambdas`, `RetryLambdas`, `ProductListActions` and `PagingStateKt` go away here. Whether those classes have other users still needs a look.

A test should pin down these behaviours:
- an initial-load error shows the retry view;
- a paging error shows the footer;
- tapping retry in either one invokes `onRetryClick` exactly once;
- an empty result shows `EmptyResult`;
- loaded products render through `PromoProductItem` with the correct index.